In the reader, when a chapter is loaded from the server by stepping back or forward from the current one, the remembered neighbour link points at the newly loaded chapter itself instead of the chapter the reader just came from. Turning the page back in the other direction then fails to return to the original chapter. Reading back and forth across chapter boundaries should always return to the chapter the reader left.

When a chapter download succeeds, the code assigns the freshly loaded id to `this.currChapterId` first. Only after that does it set the neighbour link: `nextChapterId` in the branch that loads by next id, or `preChapterId` in the "利用上一章节id加载本章节" branch. Both read `this.currChapterId`, which by then is the new chapter. So the neighbour link ends up pointing at the chapter now being shown, not at the one the reader came from. Turning back around would then target the same chapter rather than the previous one.

The simplest fix is to save the field's value in a local before overwriting it and use that local for the neighbour id. Reordering the assignments would also work, but the log line after the `currChapterId` assignment reports the new value, and a saved local keeps the intent obvious. The other neighbour is still set to 0 in each branch. A test should start with `preChapterId` set to 0, as before a preload, so the server names the chapter. It should turn back until `currChapterId` is the first chapter, turn forward again, and check it lands on the second chapter at page index 0.